The scrub-preview code in PlayerTransportBar is hard to read. The bitmap wrapper it casts and passes around has an opaque name, v9. The same type appears in the poster loader, the draw-modifier action and the cover cache. Give it a descriptive name everywhere it is used, so readers can see it wraps an Android bitmap, without changing how the preview is sized, shown or animated.

Today the transport bar reads bitmapState four times and casts it to v9 each time. It casts once to decide showPreview, which is true when a bitmap exists or when previewAvailable is set. It casts twice more to read preview.a.getWidth() and preview2.a.getHeight() for sizing. It casts again when handing the value to v31.d with the "scrubPreview" label, where it picks the 120 ms spec or an InstantSnapSpec depending on animate. The type wraps an Android Bitmap in field a, as the constructor calls elsewhere show, but the name says none of that. I am renaming it to AndroidBitmapImage and not adding a local alias or comment here, because the same class is built in DrawModifierAction, stored in PosterLoader's memoryCache and constructed in SuspendTask's cover cache. Only a real rename keeps all of those consistent.

This is a pure type rename. The field a, the null checks, the 208 dp width and the 16:9 fallback comment all stay as they are. Every other reference across the project has to move together, or the build breaks. Other cryptic helpers are being named in the same pass. No behaviour should change, so I expect existing preview tests to pass as they are. Beyond that, compilation is the main check, plus probably a quick look that the scrub preview still shows.